Two registry cases in SwitchTask are hard to read. Case 6 casts its target to qy5 and strips a raw LinkedHashMap off field y, and case 17 reads field d of he5 with a dq2 key. Readers can't tell what each branch does. The types and fields should have descriptive names, with no change in behaviour.

Today case 6 casts its target to qy5. It then takes the field y, casts it to a raw LinkedHashMap and removes the Class argument from it. Case 17 casts its target to he5 and its argument to dq2. Under the registry's monitor it looks up registry.d by event.d. It gathers the handler values there and invokes them only after the lock is released. The names say nothing about roles, and the raw cast in case 6 hides the map's key type. I want to give these types and their fields meaningful names instead of adding comments. That way every other user of the same types benefits too.

I am renaming he5 to EventHandlerRegistry, with the field handlers, and adding ClassKeyedRegistry with a typed LinkedHashMap of entries and KeyedEvent with a key field. Once entries is typed, the cast in case 6 can go. The synchronized block and the null check on the map stay as they are. Every other reference to qy5, he5 and dq2 probably has to move to the new names as well, so I still need to check those. A test should confirm that case 6 removes only the given class. It should also confirm that case 17 invokes the handlers outside the lock and does nothing when there is no map for the key.